When a card payment succeeds but recording the invoice entry afterwards fails, the payment screen shows an error message and then closes straight away, so the user barely sees it. The screen should stay open until the user has read and dismissed the message. That message explains that the card was charged despite the error, so the user needs to see it.

Today the catch block around building the invoice entry and putting "Meisai" into m_intent calls MessageDialog.show with a null listener. It then falls through to set the result on ActivityResultHolder and reach the unconditional finish() at the end of the method. The dialog is shown and the activity is torn down right after, so the message, which says the card payment is already complete, disappears before anyone can read it.

I'll pass MessageDialog.BUTTON_OK and a DialogInterface.OnClickListener whose onClick calls finish(), using the show overload that takes a button and a listener. I still need to check that this overload exists with that meaning. The catch block then sets RESULT_OK with m_intent and returns early, so the trailing finish() is skipped on that path. The success path and the failure path keep their current behaviour. I set the result before returning because the caller learns the outcome only through ActivityResultHolder, and the charge did happen. m_intent may still be null if the exception came before it was created, as before. The DialogInterface import is needed, and the closing comment should mention that this path closes when the message is closed. A test should check that the activity is not finishing while the dialog is up, and that it finishes once OK is pressed.